Several primary buttons in the Smart Charging flow render with only their text label. This includes the create-vehicle screen's submit button, the incomplete-email sheet's "Gegevens aanvullen" button, and the quote request button. Their trailing content slot is empty, so they lack the icon the design calls for. The buttons should show their intended icons, such as a right arrow for continue-style actions, so they match the rest of the app's visual language.

In CreateVehicleScreenContent, the GALSATOButton is given colors = GALSATOOnSurfaceButtonColors() and isLoading = state.isLoading, but its trailing content lambda is empty. The button therefore draws only its text. Other screens use the same GALSATOButton pattern with the same empty lambda, and in one case a comment even says the trailing content adds nothing. The visual gap is the same everywhere, so I am filling the slot rather than changing the button component itself. Changing GALSATOButton to always draw an icon would force one icon on buttons that need different ones, such as a checkmark for the quote submit.

For this screen I render a Material Icon from painterResource(R.drawable.ic_arrow_right). That means importing Icon, painterResource and the presentation module's R class. I pass an empty contentDescription because the button text already names the action, so the arrow is decorative. The sheet variant passes its label text instead, and I should probably settle on one convention. I should check how GALSATOButton treats its content while isLoading is true, probably hiding it behind the spinner. A screenshot or UI test should confirm that the arrow appears in the idle state and does not clash with the loading indicator.